The confirmation and alert dialogs take their button label colours from an older theme accessor. That accessor does not reliably reflect the colour scheme the app is currently showing. Labels such as "Supprimer", "Annuler", "OK", "Enregistrer" and "Se déconnecter" can end up tinted differently from the rest of the screen. The dialog buttons should read their colours from the active colour scheme, the same one the other themed UI uses. Each button must keep its current role: danger, muted, primary or accent. This keeps the dialogs visually consistent whenever the scheme changes.

DialogButtonLambdas is a single class parameterised by an index. Its invoke dispatches on that index to render one dialog button label. Each branch covers the cases 1 through 20 plus an else fallback and has the same shape. It checks whether the composition can skip, using `changed and 0x11 != 16 || !composer.x()`. If it cannot skip, it calls `f2.b` with a French label, a colour pulled from `AppTheme.colors(composer)`, and a long run of default arguments and flags. Otherwise it calls `composer.L()`. The short names `f2.b`, `x` and `L` are unclear, but the branch structure is plain enough. I am not touching any of those calls or their argument lists.

The only thing that varies in the colour argument is the semantic role. Destructive actions like "Oui, j'ai craqué", "Supprimer", "Se déconnecter" and "Tout supprimer" use `danger`. Every "Annuler" and "Non" uses `muted`. The "OK" buttons and the "Enregistrer" in case 4 use `primary`. The "Enregistrer" in case 13 uses `accent`. The problem is the source these roles are read from. `AppTheme.colors` is probably an older or static palette that doesn't follow the scheme the app is actually displaying. So the dialog labels can drift from the surrounding surfaces. The rest of the app probably resolves colours through `AppTheme.currentColorScheme`, and the dialogs should resolve them the same way.

The fix is to swap the accessor in every branch and leave the role lookup untouched. I also considered resolving the scheme once at the top of invoke and reusing it across branches. The existing code, though, reads the theme inside each branch's non-skipping path, after the skip check. Hoisting the read above the check would make it happen even when the composition is skipped. It would also change where the theme read sits relative to the group the composer tracks. Keeping the call inside each branch preserves the current read-on-demand behaviour. It also keeps the change mechanical: one substitution per case, twenty-one in all.

One edge case is that the object returned by `currentColorScheme(composer)` must expose the same four members: `danger`, `muted`, `primary` and `accent`. If any of them is missing or named differently, the build fails. It would not silently fall back. I'll confirm that against the scheme type before committing. The skip branch calls `composer.L()` and never touches colour, so it is unaffected. The trailing arguments `6, 0, 131066` stay as they are, because the colour parameter's position and type don't change.

Nothing else in this file needs updating. Other dialogs or screens may still call `AppTheme.colors`, and those probably deserve the same treatment for consistency. That still needs a look across the project, separately from this class. I should also check whether `AppTheme.colors` remains used elsewhere, or whether it could eventually be retired once nothing relies on it.

A test should render a dialog under at least two different colour schemes and assert the label colours of its buttons. It should check that "Supprimer" takes the scheme's `danger`, "Annuler" its `muted`, and "OK" its `primary`. It should also confirm that cases 4 and 13 stay distinct, because both say "Enregistrer" but one maps to `primary` and the other to `accent`. Switching the scheme at runtime should recolour the labels without the dialog being recreated. That is the behaviour this change is meant to secure.